The stream player sets its end-of-playback marker wrongly. It passes the byte count of the last chunk, but AudioTrack counts the marker in frames from play. The end notification therefore fires at the wrong point. The marker should mark the true end of the PCM data in frames. A test should check this, and it needs a Robolectric setup that actually records the marker.

In AudioTrackStream, the streaming loop writes up to streamBufSize per chunk. When the rest of the data up to dataEnd is smaller, it writes only that rest and calls setNotificationMarkerPosition with writeSize. That value is the byte size of one final chunk. The marker, however, counts frames since play started. So I keep a running writtenSize, reset it to zero in play, and add each chunk to it. On the last chunk the marker becomes (writtenSize + writeSize) divided by wavInfo.getBlockSize(). I also make isStreamPlay volatile, because the worker thread reads it. Resetting at play is important because the marker is relative to play, not to the start of the file, and play can begin from a pos other than the data offset.

In the test for streaming 3000 bytes of 16-bit stereo in chunks of 1024, 1024 and 952, I want the marker to be 750 frames, which is 3000 over 4. ShadowAudioTrack probably keeps no marker, so getNotificationMarkerPosition would tell me nothing. I add a small shadow that overrides native_set_marker_pos and native_get_marker_pos and stores the value in a volatile field, since the worker thread sets it. I apply that shadow to this test with @Config.